When the app takes the fallback branch to work out where the bundled database should live, it gets a wrong directory. The package name is glued straight onto the files directory path, with no separator, so the database is not written to or looked up in the app's standard databases folder. Separately, if copying the bundled database from assets fails partway, the input and output streams are left open. The database should land in the app's own databases directory, and a failed copy should not leak file handles.

In the else branch of the path setup, DATABASE_PATH is built from context.getFilesDir().getPath() plus context.getPackageName() plus "/databases/". getFilesDir() already points inside the app's data directory and its path has no trailing slash, so the package name runs straight into "files". The result is a nonexistent directory beside the files folder, named "files" plus the package name, instead of the sibling databases folder. The databases directory sits next to files, so I take getFilesDir().getParent() and append "/databases/". That needs no package name and no string surgery. The other branch uses replace("files", "databases"), which would also rewrite any other "files" that happens to appear in the path, so I don't copy that approach here.

In copyDatabase, the asset InputStream is opened first, then the FileOutputStream, and both are closed only after the copy loop. An IOException from opening the output file, from read, or from write skips every close. I wrap the open, the copy and the flush in try/finally. myOutput starts as null so the finally block can tell whether the output was ever opened, and myInput is closed unless closing myOutput throws. The old file is still deleted before the copy starts. The loop condition stays > 0, which is fine for a non-empty buffer.

A test should check that the computed path equals the parent of getFilesDir() followed by "/databases/". It should also check that when the output cannot be opened, for example because the directory is missing, the asset stream is still closed and the exception reaches the caller.